The weight converter crashes when the input field holds text that is not a complete number, such as a lone "." or "-". Both the kilograms-to-pounds and pounds-to-kilograms conversions are affected. Such input should be refused with the same prompt an empty field gets, and valid numbers should convert exactly as before. Separately, choosing About from the options menu should count as handled rather than also being passed on to the default menu handling.

Both conversion paths in WeightCalc pass `first.toString()` straight to `Double.parseDouble`. A decimal or signed keypad lets the user type a lone "." or "-". A length check would let those through, and `parseDouble` then throws `NumberFormatException`, which takes the activity down. I will wrap each parse in a try/catch. On failure it shows the Toast "You must input an initial value to convert" and returns before anything is computed, so `Result` keeps its old text. The other calculators substitute 0 here, and BPCalc does exactly that. For a weight conversion, though, 0 would print a plausible but meaningless "0.0" result. Refusing the input matches how an empty field should be treated, so I am reusing that wording. I still need to check that the empty-field check uses the same message. Inputs like "-5" still parse, and the existing note about `Math.ceil` moving negatives toward zero still applies.

In `onOptionsItemSelected`, the About branch shows its dialog and then probably falls through to `super.onOptionsItemSelected(item)`. Returning true right after `About.show()` marks the item as handled. BPCalc and Dopacalc get the same fix. Tests should cover four things. Entering "." and "-" in each direction should show the toast without crashing and leave the result unchanged. 70.25 should still give "154.6 Lbs" and 100 should still give "45.5 Kgs". Selecting About should return true.